The bulk-buying screen's view has lifecycle hooks whose names don't match the activity callbacks that trigger them. The pause hook's name suggests a final close even though it runs on every pause. Each hook should be named after its matching activity callback so the forwarding is obvious.

Today the activity forwards its lifecycle to bulkBuyingView under different names. onResume calls onResumeUpdate, onRestart calls onRestartUpdate, and onPause calls onClose right after syncManager.pauseSync(). Each call is guarded by a null check. onClose is the most misleading: it runs on every pause, not only when isFinishing() is true, so the name suggests teardown when it really means "stop events until resumed." The same hooks are also being renamed in the view base classes, for example SearchBottomListView's pending-load handlers now override onPause and onResume. The activity's calls therefore have to follow, or they won't compile against the new API.

I could keep the old names as delegating aliases. But two names for one hook invites subclasses to override the wrong one and have it silently never called, so a clean rename is better. The null guards, the call order after pauseSync, and the isFinishing branch stay as they are. Other views that override the old names probably need the same rename and still need a look. A test should check that each activity callback reaches the matching view hook exactly once, and that a null view is tolerated.